The lightning renderer passes raw OpenGL numbers to the window, for example 3553 to disable texturing and 1 to begin line drawing. Trailing comments are the only explanation of what these numbers mean. I want these calls to use named OpenGL constants, so the code reads clearly and cannot quietly drift from its comments. Rendering must stay exactly the same.

Right now `LightningRenderer` calls `window.disable(3553)` when a strike is active. In three other places it calls `window.begin(1)`: the two branch-drawing loops and the spark routine, which opens one begin/end around all its segments. Each call has a comment naming the intended enum, GL_TEXTURE_2D or GL_LINES. Nothing checks these comments against the numbers, so a reader has to trust them. The fix is to refer to the constants by name through the `GL` class in `muse.jni.dmgl`, which I import next to `DmglWindow`. Once the name carries the meaning, the comments can go.

I could instead define private static final ints in this file. That would leave the values duplicated per renderer rather than defined in one shared place next to the binding, so I prefer `GL`. I still need to confirm that `GL.GL_TEXTURE_2D` and `GL.GL_LINES` exist there as int constants with the standard values 3553 and 1. If they do, these are compile-time constants that inline to the same values, and behaviour, including the thunder-on-first-frame logic, is unchanged. No other file needs changes. A test would only need to check that the constants have those values. Visual output should be identical.